When the device language uses a comma as the decimal separator, for example German, the booking screens show prices like "200,00" instead of "200.00". On the update-booking screen that value is also saved, so the stored total price can come out wrong. Prices should always display and save with a dot, whatever the device locale. Separately, when a booking cannot be found, or the server gives an answer that cannot be read, the summary screens should tell the user so rather than failing quietly. Tests should cover both behaviours.

Right now UpdateBooking, UpdateBooking2 and Homepage fill the bd_price field with String.format("%.2f", …). That call uses the default locale, so under Locale.GERMANY it prints "200,00". UpdateBooking appears to send the bd_price text back to the server, so the saved total_price probably gets a comma value that does not parse. The same formatting is used for the total_price read back from the server in UpdateBooking and UpdateBooking2. The JSONException handlers in those activities only print the stack trace, so a reply the app cannot read leaves the screen half-filled with no message.

I will pass Locale.US to every one of those format calls. Parsing with a comma-tolerant parser would only hide the bug on one path, and the server wants a dot in any case. In the JSONException branches I will show the existing "Failed" / "No valid reply from the server" dialog. One open question is that some of those catch blocks run inside doInBackground, and showing a dialog from the background thread still needs a look.

In FollowTest, updateBookingSavesTheServiceAndTheNewPrice sets Locale.GERMANY before the activity is created and restores the old locale in a finally block, so other tests are not affected. It checks that bd_price reads "200.00" and that the stored total_price is 200.0. I will also extend the ownership test: with bookingid set to "0", orderSummary should show "Booking not found" and leave bkNo empty, and ApprovedSummary should also leave bkNo empty once the shown-dialog count reaches 4. That count is fragile, because it depends on how many dialogs the earlier steps in the same test have shown.